HomeLiveTvComponent exposes internal playback state (isPauseByUser, isFullScreen, fullScreenPlayerView) as public mutable properties. Any outside class can read or flip them and push the player's state out of sync. These should be internal details of the component, visible only to the component itself.

Right now isPauseByUser, isFullScreen and fullScreenPlayerView are plain public vars. The neighbouring fields that track the same kind of runtime state (isPlaying, isTracking, isPlayingAd, isClickedOnFullScreen, dialog) are already private. Whether the user paused, whether we are in full screen, and which PlayerView holds the full-screen player all belong to the component's own lifecycle. If an outside writer sets them, the state can stop matching what the player is really doing. Making these three private lines them up with the rest. The other home-screen classes are not being narrowed in the same spirit; HomeActivity marks some of its vars @JvmField and HomeFragment adds a @JvmName instead.

Before I narrow them, I need to search the project for any outside reads or writes of these three properties. Kotlin callers would use the property names, and Java callers would use the generated getters and setters, such as isFullScreen() and getFullScreenPlayerView(). If something external truly needs the state, I'd add a read-only accessor or a method instead of reopening the fields. The compile itself is the main check. A useful test is to go into and out of full screen, and to pause and resume by hand, and confirm the behaviour stays the same.